Converting a list or map into a CaAttribute fails today when an item or a map value is null or empty. The recursive conversion returns no attribute for that element, and building the parent entry then breaks on it. Lists with gaps should keep each item in its place, marked as NULL, and maps should keep each key with a NULL value. Callers should never lose positions or keys.

In CaConvertUtil, the map branch converts each value with a recursive convertNameValueToCaAttribute call, and the list branch does the same for each item under the name "Anonymous". Both then call getType() on the result and pass it to setAttributeValue. The empty-list and empty-map tests in this test class show that the conversion returns null for an empty collection. Null and empty-string inputs probably return null as well. So a list such as ["a", null, ""] or a map with a null value hits a null dereference. I could skip those elements, but that shifts list positions and drops map keys. The comments already say attrMap gets one entry per source key. So the fix is to fall back to CaAttributeType.NULL when the child result is null, skip setAttributeValue in that case, and still add the entry.

The test should check that ["a", null, ""] gives the types STRING, NULL, NULL. Since this treats the empty string the same as null, the test should pin that down. For maps, a LinkedHashMap of user→"ann" and note→null should keep its insertion order and give "user:STRING" and "note:NULL". I collect these through getValueMap so the order is visible. The existing checks that an empty list or map returns null should stay as they are.